After tapping a button on the book-end page, later gestures are still routed to that end view, so drags on a locked chapter no longer scroll and taps no longer turn pages. The reader should behave normally again once the user leaves the end page.

In YView, handleEventByBottomView is set from bottomView.dispatchTouchEvent during a gesture, but nothing clears it when the next ACTION_DOWN starts. One tap accepted by the end view therefore leaves it owning every later gesture, and a drag back on a locked chapter never scrolls. I clear the flag on ACTION_DOWN, so each gesture belongs to the end view only if it takes that press. PaperView keeps the same flag and needs the same reset. Two nearby spots also look wrong. The release sent to the lock view keeps screen coordinates, while the press probably goes in chapter-local coordinates, so I shift it by getChapterTop() and getScrollY(). The forward page step is capped with maxY minus scrollHeight minus scrollY where the remaining content is maxY minus getHeight() minus scrollY.

Tests should pin down that after tapping the end view and jumping back to a locked chapter, a 100-pixel drag scrolls by exactly 100. They should also check that after jumping to offset 0, a right tap moves the offset by one view height.